The PDF printer driver check fails outright when the distributed driver version cannot be read, even when driver and printer are already installed and that version is only used for a log message. In that case the check should carry on with a warning. Also, a shutdown that arrives while the installation is waiting for the shared global lock does not stop it: the installation still begins once the lock is free. A stop that arrives during the wait should prevent the installation from starting.

Right now `readDistributedVersion()` is called unconditionally right after the stop check, next to `readInstalledVersion()`. When driver and printer are both installed, the distributed version only feeds an info log about the installed one being older. A failure to read it aborts the whole check for no practical gain. I move the read into each branch that needs it. In the installed branch I catch `IOException`, log a warning and skip the comparison when the value is null. In the branch where neither driver nor printer is present, the installation really does need the version, so there I read it directly and let failures propagate as before. I should check whether any other branch, such as a mixed state, uses `distributedVersion`. If one does, it needs its own read.

The install path currently checks `STOPPED` and calls `l.lock()` inside the same `synchronized (this)` block. If the lock is held elsewhere, we block inside the monitor. Once we get the lock, the stop that was requested meanwhile is never looked at. Worse, anything that needs the monitor to record the stop is stuck behind us. I reverse the order: take the lock first, then check under the monitor. If the check sees `STOPPED`, I unlock before throwing `ShutdownException`, otherwise the shared lock leaks. After the check passes, the existing try block runs to the end and presumably unlocks in its finally.

Tests should cover two cases. First, an unreadable distributed version with everything installed produces a warning and no exception. Second, stopping while another holder has the shared lock leads to a `ShutdownException` once the lock is released, and the lock is left free afterwards.